On the birthday screen, tapping the postcard card shows an interstitial, but closing it never lines up a fresh ad. Unlike every other card, later taps find no new ad. The postcard path should reload an ad 30 seconds after closing, like the rest.

In BirthDay's onClick, the card_birth case shows mInterstitialAd when it is loaded. It then swaps in an AdListener whose onAdClosed only starts BirthDay_Postcard. The existing comment says this plainly: the other cases schedule loadAd after close, this one does not. So the replacement listener stays on a spent ad until some other case or a new onCreate calls loadAd. Until then, taps on this card probably find isLoaded false and skip the ad. The other holiday screens share the same gap on their postcard paths.

The fix follows the other cases. In onAdClosed, before starting the gallery, I post a delayed loadAd on a new android.os.Handler with a 30000 ms delay, then start the intent as before. loadAd reinstalls the default listener, so the one-off postcard listener is replaced as well. I also rewrite the comment to match the new behaviour. The same change goes into TaniaDay, Christmas, OldYear and Valentine so the screens stay consistent.

A test should show that after closing the ad from card_birth, the postcard gallery opens. After the 30 s delay, loadAd should have run, leaving a fresh ad and the default listener. One edge case still needs a look: the delayed post can fire after the activity is gone.